When a batch operation is cancelled, each per-record error in the operation result reads only "被取消操作", so nobody can tell which bills were skipped. Every cancellation message should name the affected bill by its bill number, so users know which records still need handling.

At the moment the cancelled entries in the batch result are identical strings, and the test asserts exactly that: three copies of "被取消操作". I want each message to start with the bill number of the record it refers to. That calls for a change in the batch executor that builds these errors, which I still need to look at. The test fixtures have to change too. The `store()` helper currently saves a bill that has only `billstatus` set, so there is no bill number to show. I save the bill once to get its pk, set `billno` to "OB-" plus that pk, and save it again. That makes every number unique and predictable from the returned id.

The assertions in this test and in the monitor-task test should pin the exact ordered output, the prefix joined straight onto the message, for the three cancelled records (indexes 2, 3 and 4). Index 1 stays at status B and index 2 stays at A. Bills with no number are an edge case I should keep in mind in the executor.